Several classes use names that say nothing about what they hold. In TaskRunner these are constructor parameters such as t, f and s and caught exceptions numbered e2, e3 and e4. Related classes have loop variables and parameters named str, listener, iterator1 and obj. Readers have to trace each one to learn what it is. These names should describe their role, with no change in behaviour.

The TaskRunner constructor takes t, f and s and assigns them to the fields tag, first and second. The parameters can take the field names, because the assignments already go through this. Further down, the catch blocks use e2, e3 and e4. Each catch parameter is scoped to its own block, so all three can simply be e. The InterruptedException and ExecutionException handlers still both call FutureCallbacks.propagateFailure and return. The imageProxy.close handler still throws rethrow(e). Nothing else in those blocks changes, so the behaviour stays identical.

Other classes get the same treatment. In ConfigHeaders, the Map.Entry called listener becomes entry and iterator1 becomes headerIterator. In ConnectDataProvider, the loop variable str becomes section. In the ValueResult constructors, obj becomes value, including in the Javadoc and in the ValidationError message. Because ValueResult has a value field, those assignments have to keep this.value on the left. I still need to check for name clashes in the files that are not in this set. Existing tests should pass unchanged, since public signatures and the message text stay the same.